The reset-password screen is tied to a layout binding that no longer fits, and its loading spinner is built through an unreadable helper call. The listener and error handler need typed, readable members. The activity should inflate the shared form layout and expose a proper loading tip dialog, so the reset flow compiles and behaves clearly.

Today ResetPassActivity inflates ResetPassActivityBinding lazily and sets it as the content view. Its progressDialog is made through an unclear chain, c.h.a.l.d.b.a(this) with a field a set to 1, and has no declared type. The callbacks that use these members are moving on. ResetPassSubmitListener now reads emailInput, phoneInput and nameInput from a FormScrollBinding and calls getProgressDialog().show(). ResetPassErrorHandler calls activity.progressDialog.dismiss() and shows a snackbar on activity.binding.root. Both need the activity's members to match.

My plan is to switch the binding to FormScrollBinding.inflate and keep the lazy setContentView pattern. I'll build progressDialog with QMUITipDialog.Builder using ICON_TYPE_LOADING and give it an explicit QMUITipDialog type, so the listeners don't depend on an opaque class. ForgetPassActivity's dialogHelper gets the same treatment, so I'll keep the two consistent. The dialog-layout import stays. The rest of onCreate probably references the old binding's views, so it still needs a look. A test should confirm the submit path shows the loading dialog and a failure dismisses it before the snackbar appears.